The loan repayment schedule drops trailing months. The schedule is grouped into yearly records. When a loan's term does not end exactly on a year boundary (for example, starting in month 10 with 24 periods), the payments after the last full year never appear in any record. The totals and the displayed years are then incomplete. The final partial year should always produce its own record, so every repayment period is accounted for. This applies in all four calculation modes.

In each of the four schedule loops, every period adds monthMoney to the running total xh and then increments monthLocal. A yearly record is only written when monthLocal reaches 13. The existing comment already admits the consequence. With month 10 and 24 periods, records close after steps 3 and 15, and the last 9 steps are never written. If month is above 12, monthLocal never equals 13, so no record is written at all. The root cause is that nothing closes the final, partial year when the loop ends.

The simplest fix is to close a record on either condition: monthLocal hitting 13 or the loop index x being the last period (years - 1). That keeps the year-end handling in one place, with the same setTotalRepayment and setYear calls, instead of duplicating a flush after the loop. I need the same condition in all four places. I'll also update the comment to say that the last step closes the leftover months, and that month above 12 now yields only the final record. If the last step also lands on 13, the single combined condition avoids a double record. The reset logic after closing probably doesn't matter on the final iteration, but I should check it. A test should cover month 10 with 24 periods and expect records after steps 3, 15 and 24, with the summed totals equal to all payments. It should also cover a term ending exactly on 13, checking there is no duplicate record.